BitmapLoader's lookup of a file path from a media content URI can crash or leak a cursor. This happens when the media kind is not recognised, the query returns no rows, or the data column lookup throws. In those cases it should just return null, and the cursor should always be closed.

Right now, when mediaKind is not 1 or 2 and does not match the earlier branch, uri is set to null and execution carries on. That null uri then goes into the query, which probably throws rather than returning a useful result. Returning null straight away fits how the method already handles a null cursor. After the query, the code ignores the result of moveToFirst. On an empty cursor, getString fails on a position with no row. Also, if getColumnIndexOrThrow or getString throws, close is never reached and the cursor leaks.

I'll put the column lookup, the move and the read inside a try with close in a finally block. If moveToFirst returns false, the method returns null, and the finally still closes the cursor. The existing null check on path stays as it is. A test should cover an unknown media kind, an empty cursor and a missing column. It should check that each case gives null or the expected exception, and that the cursor is closed every time.